Several things go wrong on the aria page. Opening it for the aria that is already playing restarts that aria from the beginning, and on a fresh open playback can be started twice. A finished download never shows up in the downloaded list, on any Android version. Played arias are not added to the play history. The related-arias lookup matches on the wrong field, so it does not find arias from the same play. Going from the accompaniment page to the original aria can start a paused track playing again. All of these should behave as users expect.

Right now `initOperaView` always calls `playOrDownload`, and `onResume` calls it too. For a streamed aria, that path shows "缓冲中" and posts `startPlayerService` to run 2000 ms later through a plain `Handler`. So one page open queues two starts, and reopening the page for the aria already playing restarts it. A guard at posting time is not enough, because both posts happen before anything is playing. The `isCurrentlyPlaying()` check therefore has to run inside the delayed runnable. I also want `initOperaView` to skip `playOrDownload` when this aria is already playing, the same way `onResume` does. In that case it should still show the downloaded state when the file is on disk, so the page does not look blank. I still need to confirm what `isCurrentlyPlaying` compares against and when the service reports playing.

Nothing adds a finished download to the Paper list under "operas_cache". Under scoped storage, the `downloadOpera` callback can record the opera directly. Below Q, `DownloadService` only receives a URL, so I will give it an overload that takes the `Opera`, carry the opera as an extra, and record it in `onDownloadComplete`. Recording on completion rather than at the start keeps failed downloads out of the list. This relies on `Opera` being Serializable, which I should check. The failure broadcast goes through the global `sendBroadcast`, while completion goes through `LocalBroadcastManager`. A local receiver probably never sees -1, so I will send both the same way. A shared `BizUtil.addOperaCache` will move the opera to the front and drop its earlier entry, which `Opera.equals` matches on title and artist. `PlayerService.onPrepared` can use it for "opera_history_list_cache".

The related query uses the column "play"; it should use "playName". In `AccActivity`, `pause` toggles playback, so it should only be sent when something is playing. A Robolectric test should check three things. Opening the page sends one play request, and reopening it while that aria plays sends none. Once playback starts, the aria shows up in the history. The download path updates the downloaded list.